The project, department, person and reason pickers are wired to their callers with bare numbers: 102 for projects, 103 for departments, 250 for people, 1005 for reasons. Each of these appears on both sides of every exchange, in the call that opens the picker, in the picker's own result, and in the caller's result check. Because the same literal has to match by hand across many screens, a typo or a mismatch silently drops the user's selection. I want one shared, named definition of each picker code that every screen uses, with no change in behaviour.

Today this fragment opens DepartmentItemActivity with request code 103, ProjectItemActivity with 102, and the person picker with 250. In onActivityResult it reads the "id" and "name" extras when the request code is 101, 102, 103 or 250. It then applies each value only when the request code and the result code both equal the same literal. The pickers close the loop from their side. DepartmentItemActivity calls setResult(103, ...) and ProjectItemActivity calls setResult(102, ...), and both forward nested results upward under the same number. The whole handshake therefore depends on several files agreeing on bare integers.

The real risk is drift. When a caller and a picker disagree on a code, nothing crashes. The result-code check fails, the filter text never updates, and the id is never stored. I plan to use named constants on AccountVoucherActivity: PROJECT_CODE, DEPARTMENT_CODE, PERSONNEL_CODE and MATTER_CODE. I am probably adding them there, and I still need to confirm they don't already exist. They have to be compile-time constants (static final int) because ExpenseReimbursementActivity uses them as switch case labels. Their values must stay 102, 103, 250 and 1005, because some call sites keep literals. ExpenseReimbursementActivity still passes intent.putExtra("code", 102/103), and code 101 keeps its literal everywhere. Any screen I don't convert must keep interoperating.

I could add a separate constants class, or define constants per picker on ProjectItemActivity and DepartmentItemActivity. Reusing AccountVoucherActivity keeps a single home that the related screens already import or can import easily. The trade-off is that unrelated fragments now import that activity. That is acceptable for a mechanical rename that keeps behaviour the same.

The change has to reach every place that sends or checks these codes, or a half-converted pair could drift later. That covers this fragment, AccountExamineFragment (including the reason picker's 1005), DeptMemberActivity's person flow, ExpenseReimbursementActivity's switch and launch calls, and the setResult and forwarding paths inside DepartmentItemActivity and ProjectItemActivity. I also need to check other screens that still use these literals, and whichever activity answers the 250 request. The onActivityResult paths that read extras from data before any null check stay as they are; I'm not changing that here.

A test should confirm that each constant keeps its old numeric value. Selecting a nested department or project should still unwind to the first caller and fill the filter text and params. A back press with no data should leave the fields untouched. The person picker should still set the user id and honour the department filter it was passed.